The category rows in CategorySub have a 15sp title text inside a row height fixed at 20 raw pixels. On dense screens the text outgrows the row and gets clipped. The row height should scale with the screen density, as the text size already does, so titles fit on every display.

Each category title in CategorySub is a TextView with setTextSize(15F), which Android reads as sp, and setHeight(20), which is in raw pixels. The comment in the code even points out that mismatch. On a low-density screen 20px is enough, but on xhdpi a 15sp line takes far more than 20px, so the TextView is shorter than one line and the title is cut off. The cause is the height's unit, not its value.

I'll keep the 20 but treat it as sp, converting it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, getResources().getDisplayMetrics()) and casting to int for setHeight. Using sp instead of dp means the row also grows when the user raises the font scale, the same as the text. Dropping the fixed height altogether would change the layout on ordinary screens, so I won't do that. The comment needs updating too, and the new TypedValue import. A test should build CategorySub on an xhdpi configuration and check that a level-two title's height is at least its line height.